This chart fragment, like many other files, imports types from short, unclear packages (b3.d, jx.a_2) instead of the real library types: the charting library's highlight and the standard injection provider. These references should point at the real types so the code compiles and reads clearly.

Today the chart fragment imports `b3.d` and `jx.a_2`. Judging by how they are used alongside MPAndroidChart's `Entry` and `@Inject`, they probably stand for `com.github.mikephil.charting.highlight.Highlight` and `javax.inject.Provider`. Those short package names are opaque and probably do not resolve to anything in the project's dependencies. I am pointing both imports at the real types. Dagger's injection of `Provider` fields and the chart's highlight callbacks depend on exactly those classes, so they have to match.

I am using Kotlin import aliases (`as d`, `as a_2`) so every use site in the body keeps compiling untouched. That keeps the change small and avoids renaming across a large fragment. Where a file uses the fully qualified `jx.a_2` inline, I am replacing it with `javax.inject.Provider`. Java files cannot alias, so they import `Provider` directly. The same treatment covers other stray imports such as the Rx `Scheduler`/`Single`, `okhttp3.HttpUrl` and `DaggerDialogFragment`. Any remaining `jx.` or `b3.` references elsewhere still need a search. A full build is the main check, along with confirming that Dagger still injects these providers and that chart value selection still gets a `Highlight`.